Deleting a photo or video that is the first file of its day in the Photos or Videos grid removes that day's header instead of the file's cell. The deleted file's cell lingers and the grid goes out of step. Only the file's cell should go, and the day keeps its header while it still has files.

When `file.delete()` succeeds, the task calls `filedetailArray.remove(selectionList.get(i))`, which matches on `FileDetialInfo` equality. Equality compares by path, and a day header holds the path of its first file. So when the caller's list is the shared `PhotoAdapter.PhotoList` or `VideoAdapter.VideoList`, `remove(Object)` takes the first match, which is the header, and the cell stays. Further down, the same file also goes through the shared-list updates such as `UpdatePhotoArrayLitData`. Those are switching to removing at `lastIndexOf`, which targets the cell.

I could make this call use `lastIndexOf` as well. But then the file would be removed twice from the same list: the follow-up update would match whatever else still carries the path, probably the header. So I skip the removal here, by identity check, whenever the list is one of those two shared lists, and leave it to the updates. Other lists still remove as before.

Whether an emptied day drops its header is handled elsewhere and still needs a look. Tests should cover several cases. Deleting a day's first file from the grid keeps its header and removes its cell. Deleting in the viewer leaves the other day's cell listed. Hiding from an album screen removes cells, not headers.